The client-side QPS limiter can let more requests through than the configured count when many requests arrive at once. Near the limit, several threads can each pass the check before any of them records its request time, so all of them proceed. Admitted requests must be counted exactly once and stay within the limit under concurrency. When limiting is off (a count of 0), the list of request times should not keep growing. Force-allowed requests must still be recorded while limiting is on, so that later requests see them.

Today the interceptor first checks, without the lock, whether getRequestTimes().size() has reached clientQpsCount. It takes the lock only in that case, repeats the check, calls checkExceeded, and trims with removeExpired if the request is admitted. The request time is added later, in a separate synchronized block in the admitted branch. Because checking and recording happen in different lock sections, and the unlocked size check can be stale, several threads can all see the list one short of full and all get admitted. A second problem: when clientQpsCount is 0 the limiting block is never entered, so nothing is ever trimmed, yet every request is still added, and the list grows without bound.

I want the decision and the record to happen under one lock. So whenever limiting is on (count above 0 and neither force-allow flag set), I always take the lock, do the full check, and if the request is admitted, trim expired entries and add the current time right there. A local isRecorded flag notes that it was recorded. I keep the inner size-and-flags condition as it is. I considered leaving the add in the later block and only widening the lock, but that keeps the gap between decision and record. The later add stays as a fallback for force-allowed requests while the count is above 0, guarded by !isRecorded so nothing is added twice. With a count of 0 it adds nothing. Trimming now happens on every admitted limited request, not only when the list is full. That keeps the list small, at the cost of taking the lock on every limited request.

Tests should run many concurrent requests against a small count and check that no more than that count are admitted within one window. They should confirm that each admitted request appears once in the list, that force-allowed requests are still recorded when the count is above 0, and that the list stays empty when the count is 0.